When the video crop screen is recreated after the process is killed or the configuration changes, the currently selected display ratio is lost. Only the old ratios are restored. The user's chosen crop ratio should survive state restoration so the crop view reopens the way they left it.

Right now VideoCropPresenter's onSaveInstanceState writes oldDisplayRatio and oldOriginalModeRatio, plus the old crop property as JSON through Gson. The restore path reads those same keys back. The live displayRatio field is never saved. After recreation it keeps whatever value the presenter starts with, so the ratio the user picked is probably dropped, and the crop frame may no longer match the selection.

I'll save displayRatio in the bundle under its own key next to the existing ones, and read it back in the restore method. A missing key reads as 0.0, which is what the comment there says, and a zero ratio would be wrong here. Bundles saved before this change won't have the key, so on read I fall back to oldDisplayRatio. That is the best earlier value on hand. A test should save and restore a presenter with a changed displayRatio and check it comes back unchanged. It should also check that restoring from a bundle without the key gives oldDisplayRatio.